The operations that put actions into event blocks, such as adding an event block, moving items and variables, and attaching navigation, still cast each action to the old ActionItem type before adding it. They should work in terms of EventAction, so that call sites match the action type the model uses and the code stays consistent.

In AddEventBlockOperation, each copied EventAction from `action.copy()` is cast to ActionItem before `block.addAction(...)`, and ActionItem is imported only for that cast. The same pattern recurs in MoveVariableToItem, MoveItemToVariable, ActionSequenceCommand, MoveItemToScreenOperation, NavigationCaseOperation and MoveScreenToItemOperation. I take it that `addAction` on EventBlock and on the event list probably accepts EventAction now, or is about to, and that the ActionItem cast is left over. I still need to confirm that signature. If any callers depend on an ActionItem parameter, they would break after this edit.

I will keep the change mechanical. Each cast becomes `(EventAction)` and the unused ActionItem import goes away. I'll leave the casts in place rather than drop them, so that every call site stays uniform and the edit stays small. This includes `layoutActionFromSequence` and the LinkNavigation instances, whose declared types I haven't checked at every site. Behaviour should not change. A test should check that the copied actions end up in the block and in `appliedActions`, and that undo still removes them.